The list adapters expose a paging method named "addResleshOrLoading", which is misspelled. New code has to copy the typo to call it, and it makes the method hard to find by search. The name should read as "refresh or loading" everywhere it is declared and called.

In TixianDetailActivity, both the mAdapter path and the local adapter path call addResleshOrLoading(list, isRefresh) after the adapter and StaggeredGridLayoutManager are set up. The method is declared with the same misspelling on several CommonAdapter subclasses: CnyTxDetailAdapter, QdListAdapter, RmDetailesAdapter, ZcDetailAdapter, WallectDetailAdapter and FilTxDetailAdapter. On refresh it clears the backing list before adding the new rows; otherwise it appends. The only problem is the name. Its behaviour does not change.

This is a plain rename, so every declaration and every caller has to change together or the build breaks. Keeping a deprecated alias is not worth it because all callers are in the app. The other callers are ZiChanDetailActivity, WalletDetailActivity, RmbDetailActivity, KoufeiDetailActivity and QdDetailActivity, plus the Javadoc in RmbDetailActivity and QdDetailActivity that names the method. Compiling is the main check. A quick run of refresh followed by load-more on one screen should show the same clear-then-append behaviour as before.